The quest-data receive dialog calls and overrides methods with unclear names (F3, o3, A3) instead of the standard DialogFragment API. It should show normally, refuse cancellation, and on closing fill its progress bar before closing about half a second later.

Right now show() calls F3 with the support fragment manager and TAG. The class overrides o3, which sets the progress to maxProgress and then uses a Handler to call super.o3() after 500 ms. onCreateDialog calls A3(false) right after builder.setCancelable(false). From the arguments and the surrounding logic, these are clearly meant to be DialogFragment's show(FragmentManager, String), dismiss() and setCancelable(boolean). With these names, the override probably does not hook dismiss() at all, so a caller's dismiss() would skip the fill-then-delay behaviour, and the class may not even compile against the support library.

I am renaming them to the real framework methods. The annotations stay, and the anonymous Runnable keeps the QuestReceiveDialog.super.dismiss() qualifier so it reaches the fragment's real dismiss and does not recurse into the override. The same kind of rename is happening in QuestFragment (onResume, onDestroyView, onPositive) and MissionBacktrackAdapter. A test should check that dismiss() sets the progress to maxProgress right away, that the dialog actually closes only after the delay, and that it cannot be cancelled.